NetworkClient, which sends the app's GET and POST requests and decrypts the replies, is built on HTTP types with unclear one-letter names. To enqueue a request it reaches into the call object's internal fields: it sets the "already executed" flag itself, attaches a stack-trace marker, and adds the call to the dispatcher's queue by hand. That is hard to read and easy to break. I want the client, its shared configuration and the response callback to use OkHttp's normal public API instead. Every request must keep the same method, URL, "pkg" header, encrypted body and callback behaviour.

Today NetworkClient keeps one request builder per instance, typed `x.a`. `get` and `post` fill it through `d` (URL), `b` (header) and `c` (method and body). The media type comes from `t.b(...)`, and the body from `a0.d(mediaType, bytes)`. `enqueue` is the hard part. It builds a `w` call object by hand and copies a field out of the client's `k`. It guards the executed flag `k` inside a synchronized block and stores a stack-trace capture for "response.body().close()". Then it wraps the callback and pushes it onto the dispatcher's queue before poking the dispatcher. All of this is internal call machinery written out inline.

None of it needs to be there. OkHttp already handles the executed check, leak tracking and dispatcher queueing when the code calls `client.newCall(request).enqueue(callback)`. So I replace the whole block with that one line and keep the surrounding behaviour. The start time is still taken first. A null `client` still means nothing is sent and the callback is never called. `ResponseCallback` still gets the original callback, start time and cache key. I map each builder call to its public name: `url`, `header`, `method`, `build`. The media type comes from `toMediaType()` and the body from `toRequestBody(mediaType)`. I don't want a thin adapter over the old names, because that keeps the unclear API alive.

The client does not build its own OkHttpClient, so ClientConfig has to move too. Its builder fields map to `connectTimeout`, `callTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, `addInterceptor` and `addNetworkInterceptor`, and then `build()`. ResponseCallback has to implement `Callback` with `onResponse`, and read `code`, `request.url` and `body` through their public names. I still need to check how it handles failures under the new interface. SubmitActivity calls `NetworkClient.INSTANCE`, which does not match `InstanceHolder.instance`. That call site needs fixing, including the `params` cast to `HashMap<String, Any>`.

There are edge cases in the body pipeline. If `StreamCodec.encode` throws, `bytes1` stays null. I write `bytes1!!.toRequestBody(...)`, so the null throws inside `buildJsonBody`. `post` catches every exception, so the URL and "pkg" header are already set but `method("POST", body)` never runs. I'll update the comment to say so. A missing "pkg" key still becomes the string "null". Because the builder is shared, a blank URL in `get` or `post` still leaves it unchanged, and the next `enqueue` sends whatever request was built before. I'm not changing that contract here, but the comments should keep saying it.

I also need to keep the media type exactly "application/json; charset=utf-8". The server probably relies on it, so I won't switch to a default body type.

A test against a local mock server should cover several things. A `post` followed by `enqueue` sends a POST to the given URL with the "pkg" header, and a body equal to the JSON, encrypted and then stream-encoded. A `get` sends a bodiless GET. Two `enqueue` calls in a row each reach the server, which shows a fresh call is made each time. With a null client, the callback is never invoked. The response path should also be checked: a non-200 status reaches `failed` with the status code as a string.